The Compose test helpers are scattered. The general "scroll the list until this text shows" helper, scrollToText, lives in one screen's test file next to a search-specific helper. Other test classes that need to scroll have to reach into that file for it. The generic waiting and scrolling helpers belong together in the shared test utilities. The search-opening helper should stay local to the tests and be documented as the one the artist tests also use. Test behaviour should not change, only where things live.

Today this test file defines two public extension functions on AndroidComposeTestRule. The first is openFromSearch, which waits for "Wrapped", taps the Search tab, taps the filter chip, types the query into the node with a set-text action, waits for the result and clicks it. The second is scrollToText, which finds the node that has a VerticalScrollAxisRange and retries performScrollToNode with hasText inside waitUntil until it succeeds or the timeout passes (default 15_000 ms). scrollToText has nothing to do with search. It belongs next to waitForText, which already sits in the shared helper file and uses the same substring and timeout parameters.

I'm moving scrollToText word for word into that shared file, along with the imports it needs: SemanticsProperties, SemanticsMatcher, hasText and performScrollToNode. I'm dropping those imports here, since nothing in this file uses them any more. Its signature and defaults stay the same, so callers in other test classes need no edits, because the package stays com.music.teezerprime. I'm leaving openFromSearch in place rather than moving it too, because it is tied to the search flow. I'm marking it internal, since it is only meant for the test source set, and noting in its KDoc that ArtistTest also calls it.

Every other caller of scrollToText still needs a look to confirm it resolves to the new location and that no duplicate definition remains. The check here is the existing test suite: it should compile and pass unchanged. Alongside this, a repository test class is being added, and it does not rely on these helpers.